The center dialog base class configures its popup via a `popup.MenuPopup` builder whose settings are unreadable one- or two-character fields. A reader cannot tell which flag controls touch-outside dismissal, back-press dismissal, or the shadow. It should use the XPopup library's own builder and clearly named popup settings, so dialog behaviour is readable and maintainable.

Right now `BaseCenterDialog`'s show helper builds a `MenuPopup.Builder`. It sets `ʼ` from `dismissOnTouchOutside`, `ʻ` from `touchOutsideDismiss`, `ʾ` to true and `ˏˏ` to -1308622848, then assigns the popupInfo and calls show. The other dialogs that use the same builder map those fields to touch-outside dismissal, back-press dismissal, shadow on and shadow color. So I'll switch to `XPopup.Builder` and set `isDismissOnTouchOutside`, `isDismissOnBackPressed`, `hasShadowBg` and `shadowBgColor`, keeping the values as they are. Note that `touchOutsideDismiss` really drives back-press dismissal. I'll keep the parameter name for now so callers don't break, though the mismatch is worth flagging.

The same rename has to happen across every dialog that imports `popup.MenuPopup`, and the blur helper calls need it too. Otherwise the old builder stays in use. A test should check that a shown dialog keeps the same dismiss flags and shadow color as before.